The screens and list items across the app look up their views through `R.id_2`, and it is unclear why. The standard place for view ids is `R.id`, and that is where these layout ids belong. The claims item binding and the other view bindings and activities should resolve their views, such as the claim date, state, product card and container, from `R.id`, so lookups point at the real layout ids and the project builds consistently.

Right now `ClaimsItemBinding.bind` assigns each id from `R.id_2` before calling `findViewById`. That covers `claim_date`, `claim_id`, `claim_product`, the product image and empty image, `claim_product_name`, `claim_state` and `layout_container`. If any lookup returns null, it breaks out of the `missingId` block so the failing id can be reported. The same `R.id_2` pattern shows up in the other bindings and in the activities and fragments that pass container ids to `replaceFragment` or `replaceFragmentWithBack`. The ids themselves are plain layout ids, so the fix is to reference `R.id` everywhere rather than keep a parallel class. The lookup order, the view types and the break-out-on-null reporting all stay the same. Only the class the constant is read from changes.

This has to be done project-wide in one pass. Any place left on `R.id_2` will either stop compiling or point at ids that no longer match the layouts, so I still need to search the remaining files for `R.id_2`. A good test inflates each affected layout and binds it. That checks that every view resolves and that no missing-view exception is thrown. I should also run the activity start paths, so that each container id used for fragment replacement actually exists in its layout.